The smart parent hub test only checks that the breakfast and lunch meals show on the first page. It never opens the Nutrition tab, so a parent could fail to see or reach each meal's foods there and the test would still pass. It should check that too.

Today the test opens the hub, checks the selected date is today, waits until "Breakfast" and "Idli" show, and then checks that "Lunch" shows. It stops there, so the Nutrition page is never visited. I want the test to click the "Nutrition" tab in R.id.tabs the way a user would, then prove the page really arrived. The pager slides pages in a step per drawn frame, and Robolectric probably doesn't draw on its own. So inside waitFor I call computeScroll() on the pager each time and wait until getScrollX() equals getWidth(). Checking the adapter's current item would pass before anything is on screen.

Once the page is there, I take R.id.dummy_nutrition_linearlayout and pin its child count at 2, one row per meal. For each row I pass R.id.textView_itemname to Home.reach, the same helper the login tests now use, so the test fails if a meal's foods are hidden, zero-sized or out of reach. This needs a ViewGroup import.